Our activities still cast every findViewById result to Button by hand, as in (Button) findViewById(...), in this screen and across the others. The casts are redundant noise, and lint flags them. The button lookups should read cleanly without the explicit casts. Behaviour must stay the same, and the comments next to the lookups should still correctly describe how a wrong view type fails.

In onCreate, after setContentView(R.layout.activityp2aschritt3up), the activity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It wraps each lookup in an explicit (Button) cast and then attaches a click listener to each. With a findViewById that has a generic return type, the cast adds nothing, because the compiler infers Button from the field it is assigned to. So I drop the casts. The checked cast still happens when the value is stored in the Button field. Keeping the casts for clarity is the alternative, but they only add clutter, and they are the reason for this cleanup. This probably depends on the compile SDK or AppCompat level providing the generic signature, which needs a check before I rely on it.

The comment above setContentView says a non-Button view makes "the cast" fail. Once the cast is no longer written out, I reword it to say the assignment fails. A missing id still gives null, and the setOnClickListener call then throws. The same edit applies to the other activities with the same pattern, such as P2bSchritt4, P3aSchritt2, Startseite and the P2, P4, P5 and P6 screens. A test should confirm that each screen still inflates, and that every button is non-null and responds to clicks.